The Robolectric test for the app version check has its own hand-rolled polling loop that waits for the update dialog using wall-clock time and thread sleeps. The test suite's other waits go through a shared helper. This test should wait the same way, so it is consistent and easier to maintain.

Today `waitForDialog` in AppVersionCheckTest loops for up to 20000 ms. Each pass idles the main looper, checks `ShadowDialog.getLatestDialog()` for a showing dialog, and sleeps 20 ms. When time runs out it throws an AssertionError saying "no update dialog". Its `Thread.sleep` is why it declares `throws InterruptedException`, and `serverVersions` declares it as well. The rest of the suite already waits with `AppStart.waitUntil(description, condition)`, and other tests use it for dialogs too, such as the city picker. So this copy is duplication that can drift away from the shared timeout and looper handling.

I'll replace the loop with `AppStart.waitUntil("the update dialog", ...)`, using the same condition: the latest dialog is non-null and showing. Then I return `getLatestDialog()`. The `throws InterruptedException` clauses go away. Callers that declare it can keep it or drop it. I still need to check that the `Looper`, `shadowOf` and `Thread` uses are gone, so the unused imports can be cleaned up. The timeout and failure message now come from whatever `waitUntil` does, and that is worth checking. The existing update-dialog tests should still pass unchanged.